The leave history detail list cannot build its cards. The view holder's ButterKnife @BindView annotations give no view id, and several declare more than one field under a single annotation, so none of the card's views can be looked up. The class comment already notes that it fails at holder creation. Every field the holder declares needs to be bound to its matching view in the card layout: the status texts, dates, faculty name and photo, comments, sandwich-rule hint, approve and reject buttons, and the options icon. Then the history screen can show leave records and let users act on them.

Right now every field in LeaveHistoryHolder carries a bare @BindView with no id. ButterKnife needs an id to know which view to fetch, so the holder has nothing to bind. On top of that, several annotations sit on declarations that list more than one variable, such as txtStatus with txtLeaveStatus, the four LinearLayouts, llAction with llComment and llSandwichRule, the three comment and role TextViews, and viewComment with viewFacultyName. Even if one id were given, it would apply to every field in that declaration, and one id cannot stand for several different views. That explains the failure the class comment describes.

My fix is to split each multi-variable declaration into one field per line. Each field then gets @BindView(R.id.x), where x is the field's own name. I keep the field names and types exactly as they are, so the rest of the adapter, which refers to txtStatus, btnApprove, llSandwichRule and so on, needs no edits. I looked at two other options. @BindViews would fit a group of views that are handled together, but this code uses each view by name, so it does not fit. Dropping ButterKnife for findViewById would also work, but the neighbouring adapters still use ButterKnife and generated _ViewBinding classes, so doing the same here keeps things consistent.

I am assuming that every id matches a view in the layout this adapter inflates. That needs checking view by view, especially the less obvious ones like imgllFacultyNameProfile, txtSandwichLeaveInstruction, linearLayout4 and constraintCard1. The declared types also matter. cardViewLeave and constraintCard1 must really be CardViews, and imgllFacultyNameProfile must be a CircleImageView, or the typed lookup will fail at runtime. viewComment and viewFacultyName are declared as plain View, so they stay flexible about their widget class. That matches how the sibling holders bind viewFacultyName without a type check.

Beyond this class, the holder's generated _ViewBinding will be rebuilt by the annotation processor. It should come out in the same findRequiredViewAsType / findRequiredView style that the other adapters' bindings now use. I should confirm that the holder's constructor actually calls ButterKnife.bind on the item view, and that all the R.id entries exist in the card layout.

A test should inflate the card layout, build a LeaveHistoryHolder, and check three things: binding does not throw, every field is non-null, and each field has its declared type. Binding the same item twice should also give the same views. The most useful check is the pair of fields that used to share a declaration, such as txtStatus and txtLeaveStatus. They should point to two different views, not one.